The phone-check screen has three problems. The phone-number pattern accepts a comma as the second character. Tapping "send code" again while a countdown is running fires another request and starts another countdown. Leaving the screen leaves the timer and pending handler messages running. Send-code should run once per countdown, and nothing should outlive the screen.

The regex is "^[1][3,4,5,7,8][0-9]{9}$". Inside a character class the commas are literal, so an 11-character string like "1," followed by nine digits passes validation. Dropping the commas leaves the intended set 3, 4, 5, 7, 8 and keeps the whole-string match. Separately, sendMsg calls presenter.getCode unconditionally, and the countdown schedules a Timer that posts to mHandler every 1000 ms. A second tap therefore sends another code request and probably starts a second timer, so the ticks overlap. Nothing cancels the timer when the activity goes away, so messages keep arriving at a destroyed screen.

I'll return early from sendMsg when timer is non-null, before getCode runs, rather than only disabling the view. This depends on timer being reset to null when the countdown finishes, which I still need to check. Otherwise resending would be blocked for good. In onDestroy I'll cancel and purge the timer, null it, and clear mHandler's callbacks and messages before calling super. Tests should confirm the comma input is rejected, "13812345678" is accepted, a second tap during the countdown makes no second request, and resending works after the countdown ends.